In the gym manager page, location work only starts after the user grants location permission from the delayed prompt. If the app already holds the permission, no location work ever starts. It should start right away in that case, so location features work for returning users.

Right now the code checks `hasLocationPermission` through `PermissionsUtil.hasPermission`. When the permission is missing, it posts a `Handler` callback one second later that requests it, and `startLocationWork` is enqueued from the granted callback. When the permission is already held, nothing happens at all. The comments even say so: "no location work is started here" and "Enqueued only from the permission-granted callback". So anyone who granted the permission on an earlier launch never gets location work.

The fix is an else branch that calls `startLocationWork()` directly. There's no delay in that branch, because the one-second wait only exists to space out the prompt. I also need to update both comments so they describe the new behaviour. The work input stays the same, built with an empty `Data.Builder`. One thing to check is whether enqueuing twice can happen, for example if the view is recreated. I should see whether the work request uses unique work or not. A test should confirm that location work is enqueued right away when the permission is held and is not enqueued before a grant when it is missing.